When the eraser is dragged across the canvas, each gesture update should erase along the segment from the last recorded pointer position to the current one. Today the drag-start handler and the gesture-update handler pass that position through a small counter type. The two handlers use different field names on it, so the segment may not begin where the drag actually started. The position should be one shared, clearly typed mutable value that both handlers read and write. Erasing should then follow the finger from the first update on.

GestureUpdateHandler holds lastPosition as a ProgressCounter. In the erase branch it reads counter.count as the previous point, calls AnnotationUtils.eraseStrokesAt with that value and offset.packedValue, then stores the new packed offset back into count. The drag-start side, kind 1 of ComposeLambdaWrapper, writes the start offset into a ProgressCounter's position field instead. If these are separate fields, the first update reads a stale or zero previous value, and the first erased segment starts from the wrong place.

This position is really just a captured mutable long shared between two lambdas, and Kotlin's Ref.LongRef is the standard box for that. I am replacing ProgressCounter with Ref.LongRef and using element for both reading and writing here. ComposeLambdaWrapper moves to the same type in step, so both sides necessarily touch one field. Renaming one counter field to match the other would also work. It would keep a one-off type whose meaning is unclear, though, and the surrounding code is already moving toward library types such as FocusRequester, PointerInputScope and Function2. The field's type, the constructor parameter and the local in the erase branch all change together.

The call site that builds GestureUpdateHandler must pass the same LongRef instance that the drag-start lambda receives as its payload. That wiring still needs a look. A test should start a drag at one offset and send an update at a second offset. It should check that eraseStrokesAt gets the start offset as previous and the update offset as position. A further update should then get the prior update's offset as previous.